The nutrition test classes each carry their own private copies of the same helpers: opening a screen, tapping a view, reading a view's text and signing a user in. The copies already differ. One class says "click" where the others say "tap", and the sign-in helpers leave different state behind. When a helper needs a fix, it has to be made in three places, and the tests read inconsistently. I want one shared set of these helpers that all the nutrition tests use, with the same names and the same sign-in behaviour. Each test should then hold only what is specific to it.

Today NutritionHubTest extends AppTestBase and defines its own signIn, open, started, two text overloads and two click overloads. Its signIn does much more than sign in. It adds the user, marks them subscribed, makes billing own the monthly product, writes the logged-in flag, the token under the literal key "token", the email, a trainer token, an active plan key and a start date. RecipesTest has its own open and a tap(View), and reads row text with an inline TextView cast. MealPlanTest has its own tap and text, plus a signIn that only adds the user and writes PREF_TOKEN before returning the token. So there are three classes with three overlapping dialects, and two incompatible meanings of "signed in".

I'll put these helpers in an abstract base in the nutrition test package, extending AppTestBase. A static utility class would not work well, because signIn needs the server and app fields that AppTestBase provides. The helpers are open, started, text for an Activity or a root View, and tap for a View, for an Activity with an id, and for a root View with an id. Every tap idles the main looper afterwards. I'll call the helper tap rather than click, since two of the three classes already use that name. The Activity form of tap will use the activity's findViewById, while the old click read the decor view. Both should resolve the same ids.

The shared signIn should cover the common case: add the user, set the logged-in flag, write the token under PREF_TOKEN, write user_email, and return the token, because MealPlanTest uses that return value. The subscription, billing, plan key, start date and trainer token only matter to homeFetchesTheAuthTokenAndOpensTheHubWithIt. I'll write them inline there, so the test shows what HomeActivity really depends on. hubTilesLoadTheWebPagesWithTheTokenAndTheBottomBarReturns passes the auth token directly in the intent and in preferences, so its sign-in call can go. The old hub signIn wrote the literal key "token". I still need to check that PREF_TOKEN has that value, otherwise the home test changes meaning. MealPlanTest's sign-in will now also set the logged-in flag and the email. That matches what real sign-in leaves behind, but I should confirm that none of its assertions depend on those values being absent.

While I'm rewriting the hub test, I'll drop assertions that repeat coverage found elsewhere. The TDEE value on page two is already pinned by the per-row loop in its own test, and page three has a similar loop for the daily goals. The calculator flow test can then focus on the headers, the final macros, the dialog and the stored state. In eachPageWantsItsChoiceBeforeNext I'll look up the ViewPager once, with a proper import, instead of casting twice inline.

In MealPlanTest, top() currently takes the last entry in getFragments(). That list's order does not reliably mean "on top". Resolving the fragment by the name of the last back-stack entry is closer to what the comment promises. This probably relies on FragmentHelper tagging each fragment with its back-stack name, which I need to verify. RecipesTest's names() can use the shared text helper.

No behaviour of the app changes. What has to hold is that every existing test in the three classes still passes with the shared helpers. The home test in particular must still see the token fetched, stored and reused on the second tap of rl_nutrition. The meal-plan tests must still authenticate with the token that signIn returns.